On the quote confirmation screen, the actions that load the quote detail, build the ticket bitmap, load the print data, validate the contact, fetch the PDF URL and download the PDF archive start the loading indicator but never do their work. Each launch block only builds a helper with the quote id, or calls it with arguments it probably no longer accepts. The helpers cannot reach the view model to use its use cases or publish results. Each action should run its work to completion and report back to the screen, so the confirm flow works again.

Today each entry point in ConfirmTelneRelViewModel follows the same pattern. It calls startLoading(), then inside viewModelScope.launch it invokes TelneRelDetailLoader, TicketBitmapLoader, PdfQuoteUrlLoader or PdfQuoteArchiveDownloader with just the quote id, plus txtCode for the downloader. For the loaders that only creates an instance. No method is called on it, so no request runs, and nothing clears the loading state that was just started. LoadQuotePrintCoroutine and ValidateContactCoroutine are imported as if they were types. The helpers in app.telnerel.confirm probably now take the view model as their first argument and expose load() or download(). That means these call sites likely do not even match their signatures. The helpers need the view model because that is where the use cases and the LiveData they report into live.

The fix passes this@ConfirmTelneRelViewModel into every helper. It calls load() on the three loaders and download() on the archive downloader. The two coroutine helpers appear to be top-level suspend functions named loadQuotePrint and validateContact. I could rename every call site to those names. Instead I import them with aliases under the old names, which keeps the view model's call sites readable and the change small. Either way works, and the alias is the least disruptive.

The quote id is nullable here, so I pass quoteId.orEmpty() to the detail loader, the bitmap loader and the print function. A sibling call site elsewhere does the same with edit?.id.orEmpty(), which suggests the helpers now expect non-null strings. PdfQuoteUrlLoader and PdfQuoteArchiveDownloader keep the raw quoteId. That probably means they accept a nullable id, but I still need to confirm their constructors. The downloader's arguments come in a new order, with txtCode before quoteId. If both are strings, the compiler will not catch a swap, so I need to check that order against the constructor carefully. An empty id reaching a repository may also fail differently from a null one, and the helpers should handle that.

A test should check, for each action, that starting it calls the matching use case or repository with the expected id, and that loading is cleared afterwards. For the downloader, it should check that code and quote id reach the right parameters. It should also cover a null quoteId, to see what the helpers do with an empty string.